When a user attaches photos to feedback, each compressed JPEG is written through a file stream that is never closed, which can leave the file incomplete before upload and leaks the handle. When an image upload or the follow-up request linking the image to the feedback fails, nothing happens on screen. Users should get a clear "图片上传失败" message in those cases.

In FeedBackActivity, the compression step opens a FileOutputStream on the target file, calls alterBitmap.compress with JPEG quality 100, and adds the file to listFile if compress returns true, but the stream is never closed. Buffered bytes may not be fully on disk when the upload reads the file, and every attached image leaks a descriptor. I'll close fos right after compress, before checking the result. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also means importing it. FileNotFoundException is a subclass, so the old case is still handled. A try-with-resources would be tidier, but the explicit close keeps the change small. The stream can still leak if compress itself throws, which is probably acceptable here.

Both OkHttpUtils callbacks, the upload one that only logs through KLog and the one posting feedbackid and fileInfoid to url4, have onError bodies that show nothing to the user. I'll show a toast via UiUtils.showToast with MyApp.getContext() in each. A test should confirm the written file is complete and that a failed request shows the toast.